When going back within a module that has several fragments stacked in one container, the screen jumps back to the first fragment ever placed there, not the one just beneath the removed fragment. Back navigation should reveal the most recent remaining fragment in that container. It also should not crash when the container has nothing left to show.

Right now FragmentBeanStack.get(containerViewId) walks fragmentStack from the start and breaks on the first bean whose container id matches. That returns the oldest bean in that container, and its javadoc even says so. goBack pops the top bean, removes its fragment, then shows whatever get returns for the same container. So with A, B, C stacked in one container, popping C shows A instead of B. I assume fragmentStack iterates oldest first, since the doc says the first match is the oldest. If I drop the break and let the loop keep overwriting retBean, the last match wins, and that is the newest. I'll update both doc comments to match.

get can also return null when no bean in that container remains after the pop. goBack currently calls getFragment() on the result right away. I'll null-check the bean before taking its fragment and keep the existing f != null guard around show. A test should stack three beans in one container, go back, and check that the middle fragment is shown. It should also pin down that popping the only bean left in its container doesn't throw.